The Swing dialogs in the settings UI still carry the GUI-builder default names for their components, like panel1, jPanel1, jPanel2, jLabel1, jLabel2 and jScrollPane1. In the block add/edit dialog you can't tell from a field name which panel holds the OK/Cancel buttons, which label goes with the rule-name field, or which scroll pane wraps the rules table. I'd like these fields to have descriptive names that say what each component is for, so the layout code reads clearly and is easier to maintain. The dialog's appearance and behaviour should stay exactly the same.

The block add/edit dialog declares its container and label fields with generated names. panel1 is the outer panel with a BorderLayout. jPanel1 is the etched, bottom-docked strip that holds buttonOK and buttonCancel. jPanel2 is the centre panel with a VerticalFlowLayout. jLabel1 is the "EnterChoose" label tied to editRulename, and jLabel2 is the "ChooseName" label tied to tableRules. jScrollPane1 is the white-viewport scroll pane that hosts tableRules. The components that already have meaningful names, such as buttonOK, buttonCancel, editRulename and tableRules, show the convention the code should follow. The leftovers are simply inconsistent with it.

I'll rename each field after its role. panel1 becomes panelMain, jPanel1 becomes panelOkCancel and jPanel2 becomes panelRule. jLabel1 becomes labelRulename, jLabel2 becomes labelRules and jScrollPane1 becomes sPaneRules. These choices follow the pattern I'm applying across the other dialogs. The language and import/export dialogs get panelMain and panelOkCancel too, plus label and sPane prefixes. That way the same structural piece has the same name in every dialog. Layout managers like borderLayout1 and verticalFlowLayout1 I leave as they are. Their type already says what they are, and each dialog has only a few, so renaming them buys little.

I could have extracted a shared base that builds the OK/Cancel strip, since every dialog repeats it. That would change construction order and sizing per dialog, though, and it is a refactor rather than a rename. Keeping this step a pure rename keeps it easy to review and very unlikely to change behaviour.

The main risk is missing a reference. In this dialog the fields are used in jbInit for the layout properties, the label setup and the add calls, including sPaneRules.getViewport().add(tableRules, null). I'll rename every occurrence in jbInit. I also need to check the rest of the class, which I haven't gone through line by line, for uses of the old names. These fields are package-private, so other classes in the same package could touch them. A search across the package for the old names on this class is needed before I'm done. The compiler will catch any stale reference in the end. The harder case is reflection or a GUI-builder form file that refers to fields by name, and that probably deserves a quick look.

The other dialogs change alongside this one. LanguageDialog and ImportExportDialog get the same treatment. In SettingsDialog, jLabel7 becomes customScoreLabel and jLabel5 becomes scoreIndicatorLabel in the enable/disable logic. Those files use the renamed fields outside jbInit too, in the checkbox and combo handlers, and every such call has to be updated. Several more dialogs are probably in the same state and should be swept for the same pattern.

There is no new behaviour to test. A successful compile is the main check. A simple smoke test should confirm that each dialog still opens and looks the same. The OK/Cancel strip should stay at the bottom, the labels should keep their mnemonics and focus targets, the rules table should sit in its white-backed scroll pane, and the enabled/disabled toggling in the language and settings dialogs should still affect the right labels. If there are UI tests that look up components by field name, they need to change as well.